On the episode comment detail screen, the header comment is bound only when the view model emits a new detail comment. When a loaded page of replies brings the comment's up-to-date server state, the header keeps showing the older data. It should refresh with that state so the header matches the server.

Right now both places that bind the header, the fragment's own collector and the one set up around headerBinding, collect only viewModel.detailComments and call bindComment for each value. The comment's fresh server state arrives together with reply pages on viewModel.detailPageFlow. The page source probably writes that state into viewModel.detailComment in place, without emitting on detailComments. So nothing triggers a rebind and the header stays stale.

I'll merge detailComments with detailPageFlow mapped to viewModel.detailComment. mapNotNull skips page emissions made before any comment is known. I'd rather not change how the page source hands state back, because this file alone can react on each page and reuse bindComment. Both collectors need the same merge, or the header path stays stale. bindComment will now run once per page and has to be idempotent, which still needs a look. A test should check that a page carrying changed comment state updates the header, and that a null detailComment causes no bind.